In the VR full-screen playback view, left/right remote keys are supposed to seek while the player is in status 9 and turn the viewing angle otherwise. The check reads the wrong value, so arrow keys do the wrong action. The view also imports CommonUtils from an outdated package.

Right now handleLeftRightKeyEvent in PlayInfoViewDetailVRFull first returns early if mErrorView is intercepting. Otherwise it takes playerStatus from mFullViewModel.getBufferedPosition() and compares it to 9. The comment says status 9 means fast-forward/rewind and anything else means adjusting the view angle. A buffered position is not a play status, so this branch follows whatever number the buffer reports, not the player's real state. The same mistake appears in PlayInfoViewFull's enter-key and seek-bar code, which is being switched to getPlayStatus() as well. So I'll call getPlayStatus() here too, to keep the VR subclass consistent with its parent.

The CommonUtils import also moves to app.common.util.CommonUtils, matching the other player views. I should confirm the VR view uses nothing from the old package that the new class lacks. A test should pin down two cases: with a play status of 9, left/right keys seek; with any other status, they rotate the view. An error view that is showing should still swallow the key.